In the list of alterable monthly tickets, the selected highlight is stored only on the row view. Once the list scrolls and RecyclerView reuses a row, the highlight shows up on the wrong ticket or disappears from the right one. Deselecting a ticket can also clear the highlight on a recycled view that now displays a different ticket. Selection should follow the ticket, not the view, so the highlight is correct however much the user scrolls.

Right now onBindViewHolder binds the ticket and sets a click listener. The click listener looks up the ticket through holder.getAdapterPosition(), marks itemView selected, and then calls ticketSelectListener if one is set. Nothing resets the selected state at bind time, so a recycled view keeps whatever state it last had. The deselect path finds the ticket's position, takes the holder from the holders map for that position, and calls setSelected(false) on it. That map entry can point to a holder that has since been rebound to another position, and it might also be missing. A click that arrives while the holder is being removed gives NO_POSITION, which would make tickets.get throw.

I'll track selection in the adapter with a selectedTickets list. It is the source of truth, and bind sets itemView.setSelected from it. A click adds the ticket to the list only if it isn't already there, and it returns early on NO_POSITION. Deselect removes the ticket from the list. It touches the view only when ticketHolder.getAdapterPosition() still equals the position. If the row is not visible, the next bind shows the correct state anyway. I'm choosing this over rebuilding the holders cache because that map is inherently stale under recycling. I'm choosing it over notifyItemChanged because it keeps the current direct-view behaviour. I still need to check the stale-holder case, and the holders map may be missing the position, so a null check deserves a look. Tickets are compared with equals. A test should select a ticket, scroll it off screen and back, and check that the highlight is on that ticket only. It should also deselect an off-screen ticket and confirm no other visible row loses its highlight.